In the ForgetPasswordVModel binding base class, and in the other screen binding base classes, the view model storage does not line up with what the implementing subclasses probably use. Setting a view model then either fails to compile or leaves getViewModel() returning nothing. The getter should return exactly what was set, on every screen.

Right now ActivityForgetPasswordBinding holds the view model in a protected field named viewModel. getViewModel() returns that field, and setViewModel is abstract. The concrete subclasses that implement setViewModel probably write to a field named mViewModel, following the m-prefix convention. If so, they either don't compile or store the model where the getter never looks, so getViewModel() comes back null. I'd rather rename the base field to mViewModel than rewrite every subclass. The subclasses are numerous and follow that convention consistently. I'll also rename the abstract setter's parameter to match. That is cosmetic, since callers pass arguments by position.

The public surface stays the same: getViewModel and setViewModel keep their names and types. The same rename has to happen in every sibling binding class, such as ActivityLoginBinding, ActivityAuthenBinding and WeatherBinding. Any code that reads .viewModel directly still needs a search. A test should set a view model on a concrete binding and check that getViewModel() returns the same instance.